The two tests in FilePickerDialogTest each repeat the same setup before they do anything interesting. They build an activity, grant read-storage permission, point a picker at the temporary folder, attach a listener that records the selected paths, and show the dialog. That block is copied word for word, so a reader has to compare them to see that the tests start from the same place. Any change to how the picker is opened in tests has to be made twice. The setup should live in one place, and each test should read as only the clicks and checks it is about.

Both tests, picksFileInSubfolder and backLeavesTheSubfolderThenClosesAndSelectGivesTheFolderShown, open with the same sequence. They build an Activity through Robolectric and grant READ_EXTERNAL_STORAGE on its application's shadow. They create a FilePickerParam with root set to tmp.getRoot(), construct a FilePickerDialog, and register a FilePickerListener that writes the selected paths into picked[0]. Then they call show(). Only what follows differs: which list items get clicked, whether back is pressed, and what is asserted.

I'll pull that sequence into a private helper in the test class that takes the picked holder and returns the shown dialog. Each test still declares its own picked array, because the assertions read it afterwards and the anonymous listener needs a final reference to write into. Passing the array in is the simplest way to keep that. I considered having the helper return both the dialog and the result holder, or keeping the holder as a field. The field would move state the assertions read out of the tests themselves, and returning a pair adds a type for little gain. The helper needs tmp, which is an instance rule, so it stays an instance method rather than static.

The folder and file creation stays in each test, before the helper is called. The helper reads tmp.getRoot() when it builds the param, and the file list probably depends on what exists when the dialog loads. Moving the helper call ahead of newFolder could change what the list shows. The helper keeps the existing order: listener registered before show(), permission granted before the dialog is constructed. The LoginTest side is getting the same treatment, with its repeated login-and-first-domain setup moving into one helper. These are two separate test files, so no code is shared between them.

Behaviour must not change, so the existing tests are the check. Both should still pass as before. The subfolder test clicks twice to pick report.txt. The back test enters docs, goes back to the root, and finally closes the dialog, after which isShowing must be false. I'll give the helper a short doc comment saying it shows a picker over the temporary folder and puts the selection in picked[0], so a reader doesn't need to open it.